The code that opens an in-app web page is copied by hand into several places, including the feedback page. Each copy builds its own launch request with a title and URL. That makes the extra keys easy to get wrong and hard to change. We want one shared way to open a titled web page, and the feedback screen should use it.

Right now FeedbackPageUtil builds the feedback URL and adds the access token when the user is logged in. It then creates an Intent for WebActivity itself, puts the "title" and "web_url" extras on it, and starts the activity. NormalUtils has the same four intent-building, extras and start lines for menu links. Any change to WebActivity's extra keys means finding every copy. The shared IntentUtil class is the obvious home, so I'm giving it a static openWeb(context, title, url) method that does exactly those steps.

In this file the launch shrinks to one call with the feedback string and the URL. The Intent and WebActivity imports become unused and go away. IntentUtil is in the same package, so no new import is needed here. NormalUtils moves to the helper too. It takes a Context, and Activity is a Context, so both callers fit. The URL and token handling stay as they are. A test should check that the launched intent targets WebActivity and carries the expected title and web_url, with the token appended only when the user is logged in.